The price list note request still handles a response status that the shared status set no longer uses for malformed or unparseable responses. Those responses should reach the caller as an error carrying the raw response body, as they do in the other request flows.

The continuation emits Loading, then branches on response.status. SUCCESS casts the data to a nullable PriceListNote, and ERROR and INVALID share one Error branch that carries the body. The other continuations and flows are moving their second error case, whether INVALID or UNKNOWN, to ERROR_PARSING. So the status set probably now names the parse-failure case that way, and this when must follow or it stops matching. I keep the explicit enum branch instead of falling back to an else. An else would compile, but it would quietly absorb any status added later. An explicit branch forces each status to be considered where it is handled.

The emitted Result.Error stays the same: null data, the body, debugUrl and context. The OFFLINE, UNAUTHORIZED and SUCCESS branches are unaffected. A test should feed a response with the parsing-error status and check that it emits Result.Error with the response body and debugUrl. It should also check that SUCCESS with null data still emits Success with null.